The caption view under a Papyrus item sizes itself wrongly when it has both a caption and a subcaption. The height reported before layout disagrees with the height computed from the current bounds, and the gap between the two lines does not match the intended spacing. The subcaption can also stay at a stale vertical position after the caption's height changes. The view should report one consistent height, use the intended gap, and always place the subcaption directly below the caption.

Two places compute the view's height. One takes a given width, caption and fonts; the other uses the current bounds and label contents. Both add extra spacing when both captionHeight and subcaptionHeight are positive. The width-based one adds a raw 8, with no density conversion. The bounds-based one adds DisplayUtils.DP2PX(8). So the two disagree on any screen where DP2PX does not return its input unchanged. That mismatch can probably make the measured size differ from the size the view lays itself out at. I want both paths to use the same density-converted gap. I am also cutting it to 4 dp, since 8 dp on top of the existing DP2PX(8) padding leaves too wide a gap between caption and subcaption. Both expressions should read DP2PX(captionHeight > 0 && subcaptionHeight > 0 ? 4 : 0).

In layout, the subcaption frame is set only when the label's bounds size differs from the new width and height. That ignores position. If the caption grows or shrinks while the subcaption keeps the same size, subcaptionLabelY changes but the frame never updates, and the subcaption overlaps the caption or floats away from it. I am adding a second trigger: update when UIView.getFrame(mSubcaptionLabel).y differs from subcaptionLabelY. I am keeping the guard rather than always setting the frame, to avoid needless frame updates. The caption label's own update logic probably deserves the same look.

Tests should check that both height calculations return the same value for the same inputs. They should check that the gap applies only when both strings produce non-zero height. They should also check that after changing caption text to a different line count, with the subcaption size unchanged, the subcaption's frame y equals the newly computed position.